When the widget window is resized, the content window's recorded position is not refreshed, so content can be drawn at a stale offset. The stored content origin should follow the window's position and margins, with the content centred inside them, every time the widget is resized.

The resize method applies setWidth and setHeight with widgetWidth and widgetHeight, then calls updatePos. Nothing here refreshes the static GFUIContentWindow.m_nCurrWindowContentX and m_nCurrWindowContentY, which probably hold where the content is drawn. So after a resize those coordinates can lag behind the window. Because this method already knows the new window size and the content's width and height, it is the natural place to recompute them. Doing it inside updatePos might also work, but I'd have to check its other callers first.

The origin is WIDGET_POS_X or WIDGET_POS_Y, plus the left or top margin, plus half the free space left once both margins and the content size are taken off. That free space can go negative if the content is bigger than the area inside the margins, which pushes the origin up and left. Integer division also loses half a pixel when the free space is odd. The WidgetConstants.Window margin constants probably still need defining. A test should check the computed X and Y for known widths and heights, including odd remainders and content exactly as large as the area inside the margins.